In the data transfer screen's own folder picker, tapping a folder to open it does not leave the user browsing inside that folder. The picker re-displays itself by dismissing and re-showing its dialog, and dismissing a dialog fragment's dialog ends the fragment. So the user cannot reliably open the USB drive's folder and then confirm it as the copy destination. Opening a folder should keep the same picker on screen and list that folder's contents, ready for OK.

The USB transfer test should cover this. It should also use the shared driver-session test base, like the neighbouring transfer tests.

Today `DirectoryPicker.fill` builds a brand-new `ListView` on every call and gives it an adapter of labels. The first label is ".." when the first entry is the parent folder, directories get a trailing slash, and files keep their plain name. The method then sets the view and the buttons on the `AlertDialog`. When the user taps a directory, the click listener sets `currentDir` and calls `fill(dialog)` again. Because the dialog is already showing by then, the method ends with `dialog.dismiss()` followed by `dialog.show()`, so that the new view takes effect.

That dismiss is the problem. The dialog belongs to a `DialogFragment`, and dismissing it ends the fragment. Showing it again afterwards doesn't bring the fragment back cleanly. Navigation into a folder therefore works against the very picker it is meant to update. In the USB flow the user has to open the drive's folder and then press OK in that same picker, so this step matters.

My fix is to build the list only once and refill it. `fill` gets a `list` parameter that defaults to a new `ListView` for the first call. The click listener passes that same list back in when the user opens a directory. Each call resets the adapter and the item click listener on that list. If the dialog is already showing, the method returns before `setView` and the button setup, so the view and buttons are attached exactly once, before the first show. The dismiss/show pair goes away. I considered replacing the fragment with a fresh picker for each folder. That would mean carrying `onDirectorySelectedListener`, the arguments and the pick type across instances, and the tag-based lookup would briefly point at nothing. Calling `setView` on a dialog that is already showing is not a dependable way to swap content either. Reusing the list is the smallest change that keeps one fragment alive.

There are edge cases to keep in mind. An empty folder should list only "..", because `entries()` puts the parent first and has no children to add. At the filesystem root there is no parent, so no ".." appears. The title still updates on every fill through `setTitle`, which works while the dialog is showing. The positive button only exists for `PickType.DIRECTORY`, and its handler probably reads `currentDir` when pressed rather than a value captured earlier. I should check that, because the buttons are now set up only once. Picking a file still notifies the listener and dismisses.

The USB test should pin this down. After picking "usb/", I'll assert that the picker found under "DIRECTOR_PICKER_TAG" now lists exactly "..". That shows the same fragment is still there and has been refilled with the empty drive folder. The test then presses OK and checks that the activity finishes with `RESULT_OK` and that the drive holds the file under its own name with the same text.

Alongside this, I'll move `UsbDataTransferTest` onto `HosDriverSession`, as `CanEmailTransferTest` is moving and as `CanCsvOutputGeneratorTest` already is. Every `RoadsideDriver.idleUntil` becomes the inherited `idleUntil`, and `VtApplication.instance` becomes `app`, which lets me drop those imports. The `pickerList` and `pick` helpers change in the same way.